Debug builds have no quick in-app way to reach developer tools from any screen. Debuggable builds should show a floating developer button on every activity, and release builds should stay exactly as they are. This speeds up testing and inspection during development.

Right now MyApp's onCreate initializes ScriptEditContentManager, registers an AppLifecycleTracker for activity lifecycle events, and then sets up the WebView pool. Nothing there adds a developer entry point. Adding a button to each activity's layout by hand would mean touching every screen. So I'm registering a second activity lifecycle callback, DevFloatButtonLifecycleCallbacks from the ui.dev package, which can attach the floating button as activities come up. It only applies when applicationInfo has FLAG_DEBUGGABLE set. I'm checking the runtime flag rather than a build-config constant because it follows the installed package, and it needs only the ApplicationInfo import. The callback class still needs a look to confirm it handles activities that get recreated, and that it doesn't add the button twice.

A test should confirm that a debuggable run adds the button, probably by walking the view tree with the descendants helpers. It should also confirm that a non-debuggable run adds nothing. The test utilities are gaining settleUntil and a Dialog snapshot helper, which should let a test capture the dialog the button opens.